The one-click (carrier) login on the login screen misbehaves in several ways. If the auth callback returns any code other than 6000, a new login screen is pushed on top of the current one, so users pile up duplicate login screens and have to press back repeatedly. After a successful token exchange, the login screen stays in the back stack behind the main screen. A network error during that exchange fails silently. Failures should leave the user on the existing screen, success should close the login screen the way normal login does, and errors should tell the user something went wrong.

The loginAuth callback in LoginActivity stores the bundle in savedLoginState. On code 6000 it passes content to jpushLogin. On every other code it calls LoginActivity.start(LoginActivity.this). start sets no intent flags, so each failure stacks another LoginActivity on the current one. The user is already on a working login screen, so the simplest fix is to do nothing on failure. I am dropping the else branch instead of adding CLEAR_TOP or SINGLE_TOP flags to start. Other callers probably rely on start as it is, and there is no reason to relaunch at all. The comments on start and on the callback need updating so they stop describing the relaunch.

In jpushLogin's subscriber, onNext posts to the UI thread. When the status is "success" it stores the token, posts login_succeed and calls MainActivity.start(me, 1), but it never finishes the activity, unlike loginSucceed. I'll call finish() right after starting MainActivity so back from main does not return to login. onError is empty, so a failed request looks like nothing happened. There is no observeOn, so onError may also run off the main thread. I'll post a short Toast through runOnUiThread, the same way onNext does. A status other than "success" still shows nothing. I'm leaving that as it is here.

Tests should check three things. A non-6000 code leaves exactly one LoginActivity. A "success" response starts MainActivity and finishes LoginActivity. An error shows the toast without crashing off the main thread.